When I create SDN networks with the wizard, they disappear or revert after a simulation run or any simulator reset. The simulator goes back to whatever networks were opened before. Created networks should survive a reset just as opened ones do, starting fresh each time.

After the wizard finishes, the menu item clears the simulator's current SDN list (probably the list from getSdnNetworks()) and fills it with the wizard's networks. It never touches the init SDN networks. Simulator.reset() rebuilds the current lists from copies of the init lists, so the next reset restores the previously opened networks, or none, and the created ones are lost.

I'll replace the init list with a fresh ArrayList and add a getCopy() of each created network to it. I use a new list rather than clearing the existing one, because the old init list may be a list the open action loaded and still holds. I store copies rather than the same objects, because runs change state on the current networks, and that must not reach what reset() copies from. The virtual wizard item needs the same fix. A test should create networks, call reset(), and check that the simulator's SDN networks match the created ones but are distinct objects.